The collection screen's view-model factory asks for its Moshi dependency under a type that the app's object graph does not supply. The graph hands out a `Moshi.Builder`, but this factory wants something else. So the collection view model cannot be wired the same way as the other screens, and it does not get the shared Moshi configuration. The factory should accept the Moshi builder the graph already provides. Its providers should keep their current order, with Moshi last, so the collection view model gets the same JSON setup as the rest of the app.

The factory stores a `moshiProvider` field typed `Provider2<JsonSupport.MoshiInstance>`. Both its constructor and the static `create()` take that type as the last of the providers. `JsonSupport.MoshiInstance` is an unclear wrapper type. The application component exposes only a `moshiBuilderProvider` of type `Provider<Moshi.Builder>`, so nothing in the graph matches what this factory asks for. The address view-model factory has the same problem with its `ApiFactory.Factory` Moshi provider, and I am moving it to `Moshi.Builder` at the same time.

I could instead add a binding for `JsonSupport.MoshiInstance` next to the builder. That would create a second source of Moshi configuration, which could drift from the builder everyone else uses. Retyping the dependency to `Moshi.Builder`, and importing `com.squareup.moshi.Moshi`, keeps one source. I keep the parameter order unchanged, since the class comment promises that `create()` mirrors the constructor with the Moshi provider last. Callers that pass providers positionally then stay correct.

Some things still need a look. Wherever `get()` or the view model consumes this provider, the receiving member probably has to accept a `Moshi.Builder` rather than the old wrapper. The factory uses `Provider2` while the component holds javax `Provider`s, so I need to confirm the component can hand its builder provider to this factory. Any other factory still asking for the old Moshi types should be found and aligned. A test should build the factory through `create()` with a known `Moshi.Builder` provider and check that the resulting view model receives that same builder. It should also check that the other providers are not shifted by one, which is the likely failure if the argument order slips.